In the issue grid, a cover that is exactly as wide as its cell can come up as a recycled bitmap that cannot be drawn. Covers loaded from cache can also stay hidden. A placeholder cell that is reused for a real issue stays disabled. Covers should always display, and reused cells should work again.

Once the decoded bitmap `bm` has been scaled into `tmp`, shown and cached, the cover code always calls `bm.recycle()`. When the scale keeps the size, it can hand back the source itself, so `tmp == bm`. Recycling it then kills the very bitmap the view and cache hold, which is probably what breaks covers of exactly the cell's width. I'll recycle only when `tmp != bm`. That is better than copying every time, which would add an allocation for nothing. The cached-bitmap branch sets the image but never sets the view visible. A recycled view hidden after a failed cover load therefore stays invisible, so I'll set it VISIBLE there too.

The placeholder branch disables the view, makes it unclickable and unfocusable, and nothing turns it back on. I'll re-enable it in the other case. Clickable and focusable probably deserve a look as well. The test should build an RTL grid of three covers, one 140 wide and 200 tall with taller ones beside it. It should assert the first cover's bitmap is not recycled, the padding cell is disabled, and reusing that cell for an issue enables it.